The file-splitting tool leaks file handles when reading input: each file it reads stays open after its lines are loaded. One per-county collection also keeps its contents between passes, so stale data can carry into the next pass. Files should be closed after reading, and all per-pass county state should start empty.

In readLines, the BufferedReader is declared inside the try block and never closed. This happens on both the normal path and the IOException path, whose catch is empty. Each file read therefore leaves a FileReader open until garbage collection. Over many files this can exhaust descriptors or keep files locked. I'll declare the reader before the try so it can be closed in a finally block, with its own swallowed IOException from close. That matches the existing catch, which also swallows the error. I'm not switching to try-with-resources because I'm not sure what Java level the project targets, and the explicit finally works either way. The null guard covers a FileReader constructor failure. A test would read a small file repeatedly and check that the data comes back unchanged and the file can be deleted afterwards.

After the "FINISHED FILE READING" message, the code clears countyIds, countyCounts, reserved and unusedMap, but not rowsByCounty. It probably accumulates across passes, so I'll clear it with the rest before the loop over cntties. I still need to check that nothing reads rowsByCounty after that point expecting the old contents.